Inviting contacts by SMS should send to every contact I ticked, even after I type into the search box and some of those contacts drop out of the visible list. Each failed send should also be handled the same way, whatever error code the radio reports, not just one particular code. Successful invites should earn coins and be removed from the contact store. Failed ones should stay in the store for a later try. Today a search, or an unusual failure code, can make the outcome disagree with what I selected and what actually got delivered.

The invite screen lets the user tick rows in `listview_invite`, filter with `search_edit_text`, and send with `request_btn` after confirming a dialog. Each SMS carries a sent intent. An OK result removes that contact from `ContactStore` and awards a coin. A failure keeps the contact. The existing test ticks two contacts and has the radio confirm Ann and fail Ben with a generic failure. I suspect two weak spots. First, the recipient list is probably built from what the filtered adapter currently shows rather than from the full selection. Second, the sent-result handling may only treat one specific error code as a failure. I still need to read the activity and its receiver to confirm both.

The intended rule is that the selection belongs to the contacts, not to the visible rows. Searching must not deselect or drop anyone. Any result other than `Activity.RESULT_OK` counts as a failure, rather than matching on `RESULT_ERROR_GENERIC_FAILURE` alone. I prefer keeping the chosen contacts in a set that stays separate from the filtered view. Re-ticking rows after each filter change would miss contacts that are currently hidden. Sends should still go out in selection order, so the last message goes to the last contact ticked.

The test adds a third contact, Cy, and ticks all three. It then types "Ann" so that Ben and Cy are hidden before sending. I expect the last SMS to go to "333", which shows that hidden selections were still sent. The radio then confirms Ann, fails Ben with a generic failure, and fails Cy with `RESULT_ERROR_LIMIT_EXCEEDED`. The coins should reach 1, the store should keep exactly Ben and Cy, and `num_invite` should end at 1 after the final dialog is confirmed.